When a ShopVoucherC5InvolveMembership link is parsed, the local ids for its voucher and membership parents come from the wrong tables. Voucher ids are looked up in shops and membership ids in generic vouchers. The links then point at unrelated rows or fall back to the raw cid. Each parent should resolve against its own table.

During parsing, the code copies the incoming shop_voucher_id into shop_voucher_cid and then tries to find a local row with that cid so it can set shop_voucher_id to that row's id. When no row matches, id and cid stay equal. The membership parent follows the same pattern. The problem is the lookup target. The voucher parent is looked up with Shop.getObjectWith and the membership parent with ShopVoucher.getObjectWith. Neither is the type the relation refers to, so a match is either a coincidence on an unrelated row or nothing at all.

I'll query db.where(ShopVoucherC5::class.java) and db.where(ShopMembership::class.java) directly, filtering on "cid" with findFirst(). I could look for matching getObjectWith helpers on those classes, but whether they exist and what they filter on still needs a look. The direct query makes the filter on cid explicit. The fallback branches stay as they are. A test should seed a ShopVoucherC5 and a ShopMembership whose cids match, plus decoy Shop and ShopVoucher rows with the same cid, and check that the ids bind to the correct parents.